StudentCurriculumCourseActivity still imports toast, task-runner, course-loader and web-link helpers from old scattered module packages. The rest of the codebase is moving to single shared utilities for these. This activity should use the same shared helpers as its siblings, with no change in behaviour. That lets the duplicate per-module copies be retired without this screen breaking or drifting from the others.

Right now this activity takes ToastHelper from app.study.base.toast and TaskRunner/ThrowingRunnable from app.study.base.util. It takes CourseLoader from app.study.course.ui and WebLinkRouter from app.study.router.link. Other screens, such as StudentCourseActivity, TeacherClassManagerActivity and AttachmentOpener, are being pointed at app.util2.ToastUtils2, app.util.TaskRunner/ThrowingRunnable, app.course.CourseLoader and app.lib.weblink.route.WebLinkRouter. I'll retarget this file's imports the same way. The only call site I expect to touch is showErrorToast, which becomes ToastUtils2.show with the same context and message. It still re-enables the note title click first. Sibling files call ToastUtils2.show(context, String) the same way, so that signature probably exists, but I still need to check it.

The risk is any mismatch between the old and new classes: method names, overloads, or the TaskRunner and ThrowingRunnable generics used elsewhere in this large file. So I'll compile and check every use site, not just the imports. ClazzBundleFactory and StudyStatisticsUploader stay under app.study.course.ui for now. There's no new logic to unit-test. A build plus a quick manual check is enough: the error toast should still appear when the note-title request fails, and web links should still route.